The game screen client hardcodes inventory and party sizes as bare numbers. Bag arrays, depot arrays, their rectangles, and the parsing of the INV and DEPOT messages all assume 50 slots. The stats panel and the party frame both print a party cap of 5. If the server ever changes any of these limits, the client silently truncates or misreads the data and shows the wrong party maximum. The client should take these sizes from the shared protocol definitions, so the two sides cannot drift apart and a change to a limit happens in one place.

In GameScreen, the constructor allocates bag, bagCount and bagRects with a literal 50, and depot, depotCount and depotRects also with 50. The "INV" handler calls Protocol.parseIds with 50 for the bag ids and for bagCount. The "DEPOT" handler does the same for depot and depotCount. On the display side, the stats rows build the party line as partyIds.size() + " / 5 players". The party frame draws "Party  " + size + "/5". Every one of these numbers is really a protocol limit that the server decides, yet the client repeats it as an unexplained literal.

The risk is drift. If the bag or depot grows on the server, parseIds is still told 50. Depending on how it treats extra entries, it probably drops them or pads to that length, and the rect arrays would not cover the new slots. The party label would keep saying 5 even if the cap changed. I also need to keep the bag and the depot separate. They happen to share 50 today, but they are different limits, so they should not share one constant.

I'll refer to Protocol.BAG_SIZE, Protocol.DEPOT_SIZE and Protocol.PARTY_MAX. Protocol already provides parseIds and toLong, so it is the natural home for wire-level limits. A private constant in GameScreen, next to QUICK_SLOTS, would remove the repetition but would not tie the client to whatever the server-facing code uses. I need to check that Protocol defines these three constants with today's values. No other code file changes, so if they are missing they must be added there. Equipment keeps using Slot.values().length, because that size already comes from an enum.

Things to watch. The bag arrays and bagRects must keep the same length, because the comment says they are parallel and matched index by index. The same goes for depot, depotCount and depotRects. Using one constant per family keeps each group aligned. The rect arrays stay jagged with null rows until layout assigns them, which is unchanged. Any loop elsewhere that iterates to a literal 50 over these arrays would still work at the current value, but it should be checked and switched to .length or the constant. The nearby comments that say "50-entry" and "50 slots each" become stale if a size changes; they could be reworded, but that is cosmetic. For the party text, the stats row needs its spaces around the slash and the frame needs none, so I'll keep each string's formatting and only swap in the number.

For tests, an INV message should parse into arrays of length BAG_SIZE, and a DEPOT message into arrays of length DEPOT_SIZE, including when the count field is missing and the empty string is passed. With the current values, the party labels should still read "/ 5 players" and "/5", so the visible output stays the same.